In the sport history list, a pace-type record with a missing average pace leaves the pace field unwritten. The recycled row can then show another workout's pace. The time field can also stay hidden from an earlier bind. Every row should show its own pace, or the derived value or placeholder, and its time.

Right now, for sport types in AppContextProvider.paceSportTypes, the bind reads item.avgPace?.toInt()?.let. When avgPace is null the whole let body is skipped, so tv_sport_pace keeps whatever text the recycled view holder had. If I map null to 0 with an elvis, the existing pace1 > 0 check takes over. Positive paces are formatted with DateUtils.formatPace. Zero falls into the existing else path, which derives the pace or shows the placeholder. I'd rather route null through that path than add a separate null branch that would duplicate the fallback. I still need to confirm what that branch does with a zero pace.

The second bind block has the same recycling problem. tvSportTime is probably hidden on some rows, and nothing turns it back on, so I set it to VISIBLE at the start before any conditional hiding. A test should bind a row with a non-null pace, rebind it with a null avgPace, and check that the pace text changes. It should also check that the time view is visible after a row that hid it.